The level dialog gets its shared view models through a small accessor. That accessor depends on the app's own fragment base class and value-provider interface, and it reads three unnamed values from the fragment's host. We are moving fragments onto plain androidx fragments and the standard Kotlin zero-argument function type, so the accessor no longer fits how lazy view-model lookups are wired. It should take an ordinary fragment and hand back the hosting activity's ViewModelStore and default factory. Lifecycle 2.3.1 has no creation extras, so the middle slot needs a sensible answer.

Today `ViewModelAccessor` extends `FunctionBase` and implements `ValueProvider`. It holds an `index` and a `BaseFragment` owner, and its `provide()` switches on the index. Every case calls `owner.getHost()` and returns `getFirst()`, `getSecond()` or `getThird()` according to the index modulo 3. Cases run from 0 to 28. The default branch, which catches anything above 28 and any negative index, returns `getThird()`. Nothing is cached, so the host is read fresh on each call. A comment in the first case already says this, and I want to keep that property.

The need is type compatibility. The view-model lazy helpers that will consume this expect a standard Kotlin `Function0` that is invocable through `invoke()`, and they expect the owner to be an androidx `Fragment`. A `BaseFragment`, `getHost()` and an opaque first/second/third triple do not fit that contract. The actual meaning of the three slots is the activity's ViewModelStore, its creation extras and its default ViewModelProvider factory. So I will have the class extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`. I will rename `provide()` to `invoke()`, change the field and constructor type to `Fragment`, and resolve values through `owner.requireActivity()`. Remainder 0 gives `getViewModelStore()` and remainder 2 gives `getDefaultViewModelProviderFactory()`.

Remainder 1 is the awkward slot. We are on lifecycle 2.3.1, which has no CreationExtras. There is nothing meaningful to return there, so those cases return null. Another option is to drop the middle slot and renumber the indexes. But the index scheme is shared with sibling suppliers such as `ViewModelProviderLambda` and `ViewModelSupplier`, and those follow the same mod-3 layout. Renumbering would force every caller's constants to change at once. Keeping the layout and returning null is the smaller, consistent move. `LazyViewModelGetter` in the metronome package calls `getDefaultViewModelCreationExtras()` for its middle slot. That difference still needs a look against the lifecycle version it actually compiles with.

Edge cases follow from the switch. The default branch keeps falling through to the factory, so index 29 and above, and negative indexes, still yield the factory whatever their remainder. Index 28 has remainder 1 and so returns null. `requireActivity()` fails when the fragment is not attached, whereas `getHost()` might have behaved differently. Callers should only invoke this once the fragment is attached, which is the normal case for lazy view-model lookups. Any caller that used to pass a remainder-1 index now receives null and must cope with it.

Beyond this file, the call sites need to follow. `LevelDialog` currently passes 3, 4 and 5. It probably should pass only 3 and 5 now, because the creation-extras slot has no value to offer. I will update the comment to say so. Anything that stored this object as a `ValueProvider`, or called `provide()`, needs to switch to `Function0` and `invoke()`. I will search for those uses before finishing. The sibling supplier classes are being moved the same way so that the whole family stays uniform.

A test should build the accessor with a fragment attached to a test activity and pin down the results. Index 0 and index 3 should return the activity's own ViewModelStore instance, and index 2 and index 5 its default factory. Indexes 1, 4 and 28 should return null. Index 29 and index -1 should both return the factory. A second invocation should read the activity again rather than return a stale value. It should also confirm that the object is accepted where a `Function0` is expected.